When the mentored-sessions section on the home screen is torn down mid-load, the cancellation is caught by the general error handler. It gets logged as a failure and an empty list is emitted. Cancellation should stop the work quietly, and only real failures should be logged and hide the section.

Inside the liveData builder in MyMentoredSessionHomeViewModelImpl, the call that fetches my mentored sessions and maps the first three through mapper.toMyZenneNiaUiItems is wrapped in a catch of Throwable. That catch also traps CancellationException, which coroutines use to unwind when the observer goes away or the scope is cancelled. The result is a spurious "Failed to get my mentored sessions" log entry and an attempt to emit an empty list from a coroutine that is already cancelled. The fix is to rethrow a CancellationException as the first thing in the catch block. Everything else keeps its current fallback: it is logged, and the empty list lets rootViewVisibility hide the section.

I keep the broad catch rather than narrowing it to specific exception types. The comment there says failures in the config check or in the mapping are meant to collapse the section, and I don't want to miss an exception type. The only import needed is kotlinx.coroutines.CancellationException. A test should cancel the collecting scope while the source is suspended and check that no error is logged and no empty list is emitted. A second test should check that an ordinary exception still logs and emits an empty list.